The app's theme entry point is hard to read and maintain. Its colour schemes, typography, shapes, text styles, font weights and the composable it exposes are all typed with short, unclear class names, and it drives the composer through single-letter calls. Nobody can tell at a glance what is a colour scheme, what is a restart group, or which argument of a call is the skip flag. I want this theme code written against the standard Jetpack Compose and Material 3 types and composer API, with the same behaviour, so it fits with the rest of the UI code being moved the same way.

Right now `AppTheme` holds seven static fields: a composition local (`layoutCache`), light and dark colour schemes, a font family, typography, a default text style and shapes. Most of them are typed with opaque names: `h2_2`, `g1_2`, `b9_2`, `n0_2`, `u6`. `ThemeContent` takes a `d3.g_2` content lambda and a `t2.e0_2` composer. It calls `Z`, `h`, `P`, `U`, `z`, `S`, `r` and `s` on the composer, and at the end it writes the restart lambda straight into a field `d` on an `l1_2` scope. The logic is an ordinary restartable composable. Only the names hide that, and the same pattern runs through the other screen classes, which are being retyped to `Composer`, `Function2`, `Modifier` and the rest.

I'm changing the declared types and the calls, not the behaviour. The fields become `ProvidableCompositionLocal`, `ColorScheme`, `Typography`, `TextStyle` and `Shapes`. `layoutCache` is built as a `StaticProvidableCompositionLocal` with the same `t7.i(20)` default. The font weights become `FontWeight`, and `applyFont` takes and returns `TextStyle` with a `FontWeight`. The composer calls map one to one: `Z` to `startRestartGroup`, `h` to `changed`, `U`/`r` to `startDefaults`/`endDefaults`, `z` to `getDefaultsInvalid`, `S` to `skipToGroupEnd`, and `s` to `endRestartGroup`. That last one returns a `ScopeUpdateScope`, and I register the lambda on it through `updateScope` instead of assigning a field.

The trap is `P`. The old call passes `dirty & 1` first and the "must run" condition `(dirty & 0x13) != 18` second. `shouldExecute` takes the condition first and the bit second, so the two arguments have to swap. Copying them across in the old order would not compile, because the bit is an `int` and the condition is a `boolean`. The other files use the same order for their `(changed & 3) != 2` checks, so this matches them.

For the dark scheme I could call a `ColorScheme` constructor directly, the way the old code did with `new g1_2`. But that constructor takes a very long positional argument list that is awkward to call from Java. I'll route it through a small `SchemeColors.colorScheme` helper with the same argument order, which the other files also use. The light scheme still comes from `h1_2.e`, and `u3_2.b`, `d3.m_2.d` and `n0_2.a` stay in place. Their return and parameter types need a look to confirm they line up with the new declarations, especially `defaultTextStyle` and the unnamed title style, which are still created with `new n0_2(...)`. The same goes for `style.a.c`, which `applyFont` reads when no weight is given.

Edge cases stay the same. The defaults block still skips to the group end when bit 1 of `changed` is set and the defaults are still valid. A null scope from `endRestartGroup` is still tolerated. `applyFont` with a null weight keeps the style's own weight and only swaps in the Vazirmatn family. The `3504` changed mask passed to `u3_2.b` and the `432764927` lambda key stay the same.

A test should check several things:
- `ThemeContent` picks `darkColors` when `darkTheme` is true and `lightColors` otherwise.
- It skips the body when the dirty bits equal 18, which pins the argument order of `shouldExecute`.
- It registers a recompose lambda that carries the same `darkTheme`, content and `changed`.
- `applyFont` keeps the existing weight for null and replaces it when one is given.
- `typography` still gives bold to the slots that used `bold` and medium to the slots that used `medium`.